The event logger's flush sends only a single batch per flush: it reads up to the capacity limit and posts that. Any rows beyond that wait for a later flush, so a backlog drains slowly. Each flush should send everything that is stored, in batches, and delete each batch only after its post returns. A failing post must leave its rows queued and report RETAINED.

The logger also has to follow dependency APIs that have changed: the error reporter's package and method, the context holder, the completion hook, the flusher and the cache DAO.

Today `flush` returns IDLE when the user is not logged in. Otherwise it calls `query.getLogs(getCapacityLimit())` inside `apiProvider.runOnCoroutine`. If that returns rows, it posts them through `loginApi.postLoggingEvents` with a random log id and a reported-at time from `formatOccurredAt`, deletes them, and sets `drained`. So one flush moves at most one batch. Everything past the capacity limit sits until the next flush, even when the network is fine.

I want the sending done by a separate callable that holds a reference to the logger. It walks the stored rows batch by batch through the DAO's `processPendingBatches`, builds the request from each batch, posts it, and records a `handled` flag. `flush` creates it, runs it inside `runOnCoroutine`, and reports DRAINED when `handled` is set and IDLE otherwise.

Keeping the per-batch mapping out of `flush` means the callable needs access to logger internals. So `query` and the logging API become internal, the API renamed to `loggingApi`, and `formatOccurredAt` moves from private to internal so it can be called on the companion. The error path stays as it is: a `CancellationException` is rethrown, only non-transient failures are reported, and any failure gives RETAINED.

The ordering inside `handled` needs thought. The callable sets it before the post. If a later batch throws, earlier batches are already deleted, the failing one stays queued, and `runCatching` still returns RETAINED, which is right. An empty store never sets `handled`, so the result is IDLE. Whether the capacity limit still caps the batch size depends on how `processPendingBatches` pages, and that still needs a look.

Scheduling changes too. `observeAll` used to hand back `flusher.kickForever()`. Now it launches a single flush in the logger's own scope (SupervisorJob plus a silent handler) and returns that Job. Repeated flushing comes from `updateLimits`, which calls `flusher.scheduleFlush(getSecondLimitMillis())`, so stored logs go out every second-limit interval and back off on failure. I should check what schedules flushing before `updateLimits` is ever called.

The rest is following APIs that have moved. `ErrorLogger` now lives in `logging` and exposes `report` instead of `nonFatal`. The context holder offers `errorContext` as a property. The completion hook is `complete()`; it still fires before the write, so it runs even when storing fails. `deactivate` reads the current record through the DAO's `getDeactivation`, and the `closedAt` guard against a second CLOSE_APP is unchanged. `logLimits` becomes an explicit `Lazy<String>` holding the log events URL built from `env`, so every reader of it has to be updated to use `.value`. The cast on that URL result is unclear and worth confirming against what the URL provider actually returns.

Tests should pin down several things. A store with more than one batch is fully posted and deleted in one flush and returns DRAINED. An empty store returns IDLE, and so does a logged-out user. A post that throws leaves its batch stored and returns RETAINED, with transient network errors not reported. Cancellation propagates. `formatOccurredAt(0L)` gives 1970-01-01T09:00:00.000. `observeAll` performs exactly one flush.